The GNOME theme detector launches a gsettings process and reads the first line of its output. It never closes the process's stdout, stderr or stdin streams, so each check leaks file handles. Theme detection can run repeatedly, so over time this wastes descriptors. Every stream the detector opens should be closed once it has read the answer, even when reading fails.

Right now LinuxGNOMEOSThemeDetector.isDark runs gsettings with exec, wraps proc.getInputStream() in a BufferedReader, reads one line and returns whether it contains VALUE_DARK. The reader is never closed, and the process's error and output streams are never touched or closed. Each call therefore leaves three pipe handles open until the Process is garbage collected. The KDE and Windows detectors have the same pattern. Windows already closes its reader but not the other two streams, so I'm fixing all of them the same way.

I'll put the reader, proc.getErrorStream() and proc.getOutputStream() together in one try-with-resources, nested inside the existing try so the IOException catch and its log message stay as they are. Holding the raw streams as resources is enough; I don't need to read stderr. The early return inside the block still closes everything, and so does an IOException thrown by readLine. The return value doesn't change for empty output or a missing command. A test would mock or stub the Process and check that all three streams get closed, both after a normal read and when readLine throws.